The group volume screen can show the wrong group when one speaker's IP address is a prefix of another's. For example, 127.0.0.2 is a prefix of 127.0.0.20. If the longer address's group comes first in the zone topology, the screen for 127.0.0.2 should still list only that speaker's own group. A test should guard this.

The existing test `groupVolumeRowsStepTheGroupOrOneSpeaker` opens `volume("127.0.0.2")` and checks rows against whatever topology the fake speakers return by default. It never exercises a topology where a member's Location contains "127.0.0.2" only as a prefix of another address. If the group lookup matches members by something like a substring of the Location, it would take the Attic group at 127.0.0.20 whenever that group is listed first. Whether the activity's lookup still has that weakness needs a look. Either way, the case should be pinned down.

I set `speakers.topologyReply` to a ZoneGroupState holding two groups, with Attic on 127.0.0.20 listed first. The inner XML is escaped the way the real reply carries it, so it goes through the same parsing path. The test waits until the labels are exactly "Group Master", "Kitchen (30%)", "Den (20%)". Any Attic row, or missing Kitchen or Den rows, fails it. It then clears `topologyReply` so the rest of the test runs against the normal topology.